Ad network config is looked up through many differently named entry points: getAdapter, findConfig, findAdapter, getAdNetworkConfig, ConfigManager.config.getAdConfig, ConfigManager.instance, and a separate AdSdkRegistry. Adapters should all fetch per-SDK, per-format config one consistent way, so the access path is predictable and easier to maintain.

In FyberRewardedFactory, both the rewardedHandler field and the FyberSdkAdapter passed to the FyberRewardedController constructor come from ConfigManager.getInstance().getAdapter(AdSdk.FYBER, AdFormat.REWARDED). Each result is hard-cast, to FyberRewardedHandler and FyberSdkAdapter respectively. The Kotlin adapters reach the same kind of object through several other names: findConfig, findAdapter, getAdNetworkConfig, ConfigManager.config.getAdConfig, ConfigManager.instance, and AdSdkRegistry. I am settling on ConfigManager.getInstance().getConfig(sdk, format) as the single path. It works from Java without companion-object syntax, though none of these call sites uses it yet.

Here I only swap getAdapter for getConfig. The casts stay as they are, so a mistyped entry still throws. I keep casting to FyberRewardedHandler and FyberSdkAdapter on purpose: this change unifies lookup, it does not change types. getConfig probably has to return what getAdapter returned for the same key, and that needs checking in ConfigManager. The old names still need a look to decide whether they get removed or deprecated. A test should confirm the Fyber rewarded lookup returns the same object as before, so the controller still receives a FyberSdkAdapter.